The settings view model for IPC devices is hard to read and review because most callback and helper parameters and locals have meaningless names such as obj, i, i2 and z. You can't tell whether a value is a result, an error, a device info, a feature bitmask or a request type without tracing each call. I want these renamed to describe what they hold, and the needless final copy of the request type dropped. Behaviour must not change: every event, flag and posted value should stay exactly as it is today.

Almost every Rx callback in this view model is an anonymous Consumer whose accept takes Object obj and immediately casts it to Throwable, DeviceInfo, Integer, Boolean, HashMap or List. Helpers use the same kind of names. postConnectionError and postStatusError keep the error code in int i, updateFeatureFlag takes Integer num, handleUpgradeInfo uses boolean z for readiness, and the settings-list builder holds a string resource id in int i. Public methods such as setDeviceSchedule, fetchRequestByType and fetchDeviceState take positional ints and strings with no hint of meaning. The behaviour is fine. The names are what make it slow to reason about.

The plan is a pure rename. In doOnError handlers the parameter becomes error. Where the value is a DeviceInfo to merge, it becomes info. Everywhere else it becomes result. The local in the two error-posting helpers becomes code, num becomes flags, z becomes ready, and the list builder's local becomes titleRes. For the method parameters I take the names from what they feed. setVideoParams gets workMode, delayFps, recDuration and recInterval. loginAccount gets ipcId, prefix and version, with the leading int as type. getPowerInfo's int becomes simOperator. I still need to check these against the repository's own parameter names so I don't put a wrong meaning on a public signature. That applies most to simOperator, whose link to a power-info call is not obvious.

The one change that is more than a rename is in fetchRequestByType. Today it copies i into final int i2 only so the anonymous Consumer can capture it, and a comment explains why. I want to capture type directly and drop the copy and the comment. This relies on effectively-final capture, so it needs Java 8 source level, and the build setting still needs a look. type is never reassigned in the method, so the capture is legal there. The other option is to keep the final copy under a clearer name. That leaves a redundant variable, so I only fall back to it if the project really compiles below Java 8.

The renames have to stay strictly local. Every cast stays the same, including the unchecked raw Consumer types. setValue and postValue stay where they are, since the comments near those handlers depend on which thread delivers. LoadingObserver flags and method signature types also stay the same. Only parameter names change on public methods, so callers don't need to change. The mask 512 in updateFeatureFlag, the -1 fallback code, the "request_type" key and the version strings in handleUpgradeInfo all stay untouched. The existing comments still describe the code correctly after the renames, so they stay, apart from the one on the removed copy. I'm also adding a blank line after this.isReady is assigned to separate it from the upgrade-message handling.

On edge cases, postTypedResult must still add request_type only when the map is non-null and non-empty, and must still post a null or empty map as it is. handleUpgradeInfo must still leave isReady untouched when its outer guard fails. When a newer version crosses the 0.1.99-20180105 threshold, it must still set isReady to false while storing the msg text. The resetDevice handler ignores its argument and posts true, and renaming that unused parameter changes nothing.

Tests should prove that nothing moved. One should check that postConnectionError and postStatusError emit the ServiceException code, or -1 for other throwables, on their separate events. Another should check that updateFeatureFlag yields true for 672 and false for 160. Others should cover that postTypedResult tags non-empty maps with the type as a string and leaves empty ones alone, and that fetchRequestByType passes the given type through to that result. A clean compile covers the captured-variable change.